Tapping a quick-entry tile marks it as seen and hides its badge, even when the screen it should open fails to launch. The exception is only printed, yet the entry is recorded in IndexFragment.mQuickEntryShow and the item is refreshed, so the badge disappears although the user never reached the target. A failed launch should leave the entry unseen and its badge in place. Successful taps, and the task-centre badge's login-driven behaviour, should stay as they are. Also, the task-centre badge check should not fail when an entry has no title.

In the click listener, the title goes into IndexFragment.mQuickEntryShow before any navigation happens. The only exception is when the title is already there or is "任务中心". Then one of several branches starts an activity. In the two branches that wrap mContext.mCurActivity.startActivity(intent) in a try/catch, an exception is only printed. Control then falls through to ItemChanged(pos), which probably rebinds the row with the badge hidden. So a broken target still counts as "seen". In the bind code, the task-centre check calls title.equals("任务中心"), which throws if an entry's title is null.

I could move the add into each success path. But the listener has many branches (sign-in, login, "more", jumpto URLs), and moving the add means touching all of them and risks missing one. It is simpler to leave the add where it is and undo it only on failure. I capture the existing condition in a local `marked`. In both catch blocks, I remove the title only if `marked` is true, then return early so ItemChanged(pos) does not run. The `marked` guard matters. If the title was already in the set from an earlier successful tap, a later failure should not un-see it. The task centre is never added, so nothing is removed for it. The comment before ItemChanged should say that it runs after every tap except a failed component jump. For the bind-time check, I flip it to "任务中心".equals(title) so a null title simply doesn't match.

A test should make startActivity throw in each wrapped branch. It should then assert three things: the title is absent from mQuickEntryShow afterwards, it stays present if it was already there beforehand, and the item is not refreshed. A successful launch should still add the title and refresh the item. A null-titled entry should bind without error.